The comment list callbacks have swapped names. The one that replaces the whole list is called appendComments, and the one that adds the next page is called showComments. This contradicts the contract's own description and makes it easy to wire paging wrong. The names should match what each one does.

Right now the presenter, on a first-page or refresh load (pagingType 1 or 2), calls appendComments(pagingType, data). The implementations clear the adapter or replace its comments there. On the next-page path it calls showComments(data), and the implementations remove the loading item and append. The CommentListView doc already says showComments replaces and appendComments adds, so the names are the problem, not the behaviour. I keep every body as it is and swap only the names. showComments takes the page argument and replaces the list. appendComments takes just the list and appends.

Because this is an interface change, every CommentListView implementer has to be renamed at the same time. That includes ViewCommentsActivity, ViewAudioPoemActivity and EditCommentActivity's empty stubs. Any other implementers or fakes probably need the same rename. A test should check that a first load or refresh reaches showComments with the paging type, and that a next-page load, including an empty page, reaches appendComments.